The plan detail screen misbehaves in a few edge cases. If "change function" is tapped before the car types finish loading, nothing happens, and the button stays dead for the rest of the screen's life. If the screen closes before its timer callback is registered, the callback can be registered afterwards and never removed, which keeps the closed screen alive. When the requested car type code does not match any loaded type, the screen does not fall back to a sensible default. A failed response shows an empty toast. Each of these cases should behave sensibly, and the failure toast should show the server's message.

In `onOptionsItemSelected`, the condition runs `redirecting.getAndSet(true)` before it checks `currentCarType != null`. An early tap, before the car types load, sets the flag and then skips navigation. Every later tap sees the flag already set, so the button never works again. If I put the null check first, the flag is only claimed when navigation actually happens. The test should hold the SDK thread with `Screens.holdSdk()`, open the detail screen, click `menu_change_function`, and assert that no activity starts. After releasing the thread, the tabs should still load normally.

The timer callback is registered through `GPCApplication.sdkIO`, but `onDestroy` unregisters it directly on the main thread. If the screen is destroyed while the SDK thread is busy, the unregister runs first. The queued register then runs afterwards and leaves a callback pointing at a dead activity. Moving the unregister onto `sdkIO` as well queues it behind the register. That ordering only holds if `sdkIO` runs tasks one at a time in order. The helper's comment about holding "what it is given after this" suggests it does, but I should confirm. I also need to update the comment in `onCreate`. Another option is a destroyed flag checked inside the register lambda, but posting to the same thread keeps both calls symmetric. A close-before-data test exercises this pattern on other screens. The detail screen would benefit from the same check.

In the tab setup, a carTypeInfoCode/carTypeCode pair that is present but unknown goes down the "specific type" path. I'll add `findIndex(...) < 0` to the fallback condition so the screen falls back to `currentCarType` or `carTypes.get(0)`. I still need to confirm that `findIndex` returns a negative value when nothing matches. Finally, the failure toast should show `getResmsg()`. Resmsg may itself be empty for some errors, so that path is only as good as what the server sends.